The note click listener handles more than it should. Besides its real jobs, removing a trashed note and working with the image and video fragments' dialogs, any action code other than 0, 1 or 2 is treated as a colour pick that casts the target to a colour-picker adapter and drives a video player control. It also updates the list through an unclear adapter call, and the two fragments name their dialog fields differently. The listener should cover only the trash, image and video actions, and any other code should do nothing. List updates should use the standard RecyclerView notification. Dialog fields should follow the naming the other fragments use, so the listener is easier to read and maintain.

Today the switch has three real cases and a default. Case 0 removes `AppState.trashedNotes` at `position`. If `filesFragment.adapter` is non-null, it then calls `filesAdapter.y.f(this.position, 1)` on a `v0_2`. The removal from AppState happens even when the adapter is null. Cases 1 and 2 read `imageFragment.dialog` and `videoFragment.mediaPicker`. On null they raise the uninitialized-property error with the name "mDialog", so the field names already disagree with the messages. The default branch casts `target` to `ColorPickerAdapter`, pushes a float from its context array into a `StyledPlayerControlView` unless the index is already selected, and always dismisses that view's dialog. That is a separate concern sitting inside a note listener.

I am dropping the default branch so that it simply returns, and updating the class comment to say that other values do nothing. The colour-pick behaviour does not belong here. Any caller that builds this listener with a colour-pick code needs a look so it gets its own listener. Otherwise its clicks will silently stop dismissing the dialog. For case 0, I am typing the adapter as `RecyclerView.Adapter` and calling `notifyItemRemoved(position)`. The old `y.f(position, 1)` is unclear. It probably notifies a one-item removal range, and the public call states that directly.

Renaming the fields to `mDialog` in `ImageNoteFragment` and `VideoNoteFragment` matches the error text and the home and note-list code that is moving to `mDialog` too. Every other reader and writer of those fields has to be renamed in step. `filesFragment.adapter` must be assignable to `RecyclerView.Adapter`. Once nothing here uses the `v0_2` import, it can probably go, and so can the `ColorPickerAdapter` and `StyledPlayerControlView` imports.

A test should check the following:
- Action 0 removes exactly the entry at `position` and notifies the adapter of one removal at that index.
- With a null adapter, action 0 still removes the entry.
- Actions 1 and 2 throw with "mDialog" when the dialog is unassigned.
- An unknown action code returns without touching `target` or AppState.